Failure toasts are built inconsistently across the app. Each call site passes the "show it" flag and the message under a different parameter name, such as apsState, inError, text or isShow. The location-permission handler's "Failed to trace your Location." toast should be built the same way as the app's other failure toasts, so every error toast behaves and looks alike.

LocationPermissionResultHandler reports two failures with the same toast, "Failed to trace your Location.". One comes from the branch where the map is not added. The other is the IntentSender.SendIntentException catch around locationRequestLauncher.launch. Both build AppToastValue with apsState and message. AppToastValue now has one primary constructor: toastVisibilityState, toastIcon, toastColor, toastText. It also has a secondary constructor taking isVisible and message, which forces a red background. The apsState name matches neither, so I switch both sites to isVisible.

I use the shorthand rather than spelling out toastVisibilityState, toastColor and toastText by hand. These are failures, and the shorthand's documented purpose is reporting failures on red. NewChatAction's green success toast keeps the full form. Other callers need the same update: PlantSearchScreen's inError calls and AddPlantToMapAction's text argument. The remaining call sites probably need a look too. A test should check that these failures produce a visible red toast with that exact text.